The query description classes, such as the one that builds the visite_bipasse synchronisation query, call several small helpers to assemble their column chains. These helpers are spread over classes whose names do not match one another. One is SelectedRubriqueFactory, another RubriqueAdder, another RubriqueNames, another RubriqueAliases. The maintainer wants the helper classes renamed and regrouped so that each name says what the class does, and wants every query class to use the same names. That keeps the generated query classes readable and consistent, and new queries can be written in one style.

Today initArbre builds the select list as a chain, and each call takes the previous column. The first column comes from SelectedRubriqueFactory.createSelectedRubrique. Its display names are set through RubriqueNames.setRubriqueNames. Later plain columns come from RubriqueAdder.addAndCreateRubrique, and aliases come from RubriqueAliases.setRubriqueAliases. Elsewhere, ORDER BY keys go through OrderByAdder. The helpers that set things are named after their data rather than their action. The adders sit apart from the factories that create related objects. So a reader cannot tell which class owns which step.

The new scheme gives the first-column creator a name of its own, SelectRubriqueFactory. addAndCreateRubrique moves onto SelectedRubriqueFactory. The setters become RubriqueNameSetter and RubriqueAliasSetter. Order-by adding moves to OrderByFactory. The catch is that SelectedRubriqueFactory stays as a name but now means something else, since it holds addAndCreateRubrique and not createSelectedRubrique. I have to rewrite every call site in the same sweep, or a query class will fail to compile when it meets a missing method. That covers the visite_bipasse and visite_Decharge synchronisation queries, the utilisateur query, the list queries and probably others. The method signatures and argument order stay the same. NamedRubriqueFactory, FromFactory, AliasedFromFactory, RequeteFactory and ExpressionFactory keep their names. So the built Requete tree should be identical.

I will not keep the old classes as thin delegating shims, because that would keep both naming styles alive. A useful test builds each affected query with initArbre. It then checks that the columns, the aliases such as "DernièreModif", the table names and the IN expression on IdBipasse match what they were before the renaming.